The shared composable lambda class that switches on a tag uses unclear short type names for its interface, composer, unit value, content lambdas, callbacks and state holders. That makes its branches hard to read and hard to match against the Compose and Kotlin types their callers actually pass, and sibling lambda classes are being moved to the standard types at the same time. I want this class to declare and cast to the standard Kotlin function, Unit and Compose runtime and layout types throughout. Every branch should behave exactly as it does today.

Today SwitchLambda implements an interface named w43 and dispatches on its tag field. Cases 0 to 28 each have their own branch, and the default branch takes any other value, negative ones included. Most branches cast p0 to q53, read p1 as the changed flags, and return ws8.a. Case 9 is one exception: it returns the measure result. Callbacks are cast to Action or Block, the measure content lambda to qb1, and remembered state to FontState or cy4. The layout code in case 11 uses LayoutSpec, RowPolicy, LocalsMap, NodeFactory, NodeUpdater, NodeCallback and k20. What these names mean is unclear from the file itself. They clearly play the roles of the Kotlin function interfaces, Unit, the Compose Composer, ComposableLambdaImpl, State and the layout types.

The need is consistency and readability. The neighbouring classes, MemberSearchScreen, PaneComposable and ScreenLambda, are moving to Function0 through Function3, Unit, State, MutableState, Modifier, CompositionLocalMap and NodeConstructor. If this class keeps the unclear names, readers have to translate between two vocabularies. It is also easy to pass the wrong thing, because nothing signals that w43 and Function2 fill the same slot.

I will rename at the type level only. The interface becomes Function2, and the unit value becomes Unit.INSTANCE. The composer casts become Composer, and Action becomes Function0, Block becomes Function1 and qb1 becomes ComposableLambdaImpl. In the default branch, the delegate is held as State but cast from MutableState. In case 23, the remembered provider is read through State. Remembered function references go through KFunction before the Function0 cast. In case 11, the layout names become Modifier, RowColumnMeasurePolicy, SpacedArrangement, CompositionLocalMap, NodeConstructor, NodeSetter and NodeAction. I am deliberately leaving the composer's method calls as they are: Q, T, N, j0, m, d0, l and q. The ee6 helper calls stay too. Renaming those would touch behaviour-bearing call sites in other classes, and that belongs in separate work. I could also add wrapper interfaces that keep the old names, but that would keep both vocabularies alive, which is exactly what I want to remove.

The edge cases are about runtime compatibility rather than logic. Implementing Function2 means the existing two-argument invoke has to satisfy Function2's invoke(Object, Object) returning Object. That still fits case 9, which returns a measure result instead of Unit, and the unmatched ordinal in case 6, which returns null. Each new cast has to agree with what callers really pass. If anything passes an object that is not a Composer, Function0 or MutableState where one is now expected, it fails with a ClassCastException. So I need to check the constructors and callers of SwitchLambda, probably in the screens that create it, and that still needs a look. Case 9 builds a new SwitchLambda with tag 10 and wraps it in ComposableLambdaImpl. Case 10 then casts its captured content back to the same type, so the two cases have to change together.

Beyond this file, the imports change to androidx.compose.runtime.State, MutableState, kotlin.Unit, the kotlin.jvm.functions interfaces and kotlin.reflect.KFunction. Any code that declares a parameter or field as w43 and stores a SwitchLambda there needs review. ScreenLambda now implements Function2 and Function3, and PaneComposable now implements Function3. Helpers such as PjlUiHelpers.Header, which receives the former w43 content, should probably accept Function2 as well.

A test should pin down several things. Every tag except 9 should return Unit.INSTANCE, and case 6 should keep returning null for an unmatched ordinal. Tag 9 should still return the policy's measure result and should subcompose with the same key object on every pass. A tag outside 0 to 28 should still reach the feedback-buttons body. Passing a real Composer through the skip path should leave the changed-bit check unchanged: the low two bits equal to 2 should still give false. A compile check should confirm that SwitchLambda is accepted wherever a Function2 is required.